The offline page's storage line (folder bytes and free space on the volume) works out its numbers inline instead of through the existing TaskContinuation kind 3 routine that already does this job. The two copies can drift apart. The line should come from that one routine so the figures stay consistent.

Today `SyncEffect` collects `manager.partStates` with `collectLatest`. On each emission it switches to `Dispatchers.IO`, walks `manager.offlineDir` top-down, sums the lengths of the files, pairs that with `dir.usableSpace`, and writes the pair into the `MutableState`. The class comment already says TaskContinuation kind 3 is what works these values out, so this is a second copy of that logic. Any fix to one copy, such as how files are counted, would silently miss the other.

I'll keep the `withContext(Dispatchers.IO, …)` call and the `collectLatest` wrapper, so a newer state still cancels a stale walk. The inline lambda goes, and a fresh `TaskContinuation(manager, null, 3)` is built per emission and cast to a suspend `CoroutineScope` block. A fresh instance avoids reusing a continuation that may hold state. I still need to check that kind 3 returns the same Pair shape the storage line reads, and that a null completion is fine when `withContext` invokes it as a block. I'll also trim the comment. A test should pin that after a part-state change the state holds the folder's total file bytes and the volume's usable space, and that a rapid second emission wins.